The boss-fight code is hard to follow. Locals carry names that describe something else: a health value is called "time", the player's attack and defence are "attackdmg0" and "attackdmg1", and a result label is "victoryText" even when it shows a defeat. Key handling compares game actions to bare numbers. Unused locals, throwaway 1×1 images and needless string copies hide the real logic. The same cleanup is under way in the other fight files. The code should read clearly, use the standard key constants and keep exactly the same behaviour, network calls and save format.

Right now `bosget` and `bosedit` talk to the boss endpoint, but their locals hide what they carry. `bosget` declares `timeIndex` and `speedState`, builds the literal "1000000" through `new String` when the open fails or more than three tries go by, and copies the response into a second string before parsing it. `bosedit` takes a parameter called `time` that is really the boss health sent as `num`. The two OK-checking requests both copy `readResponse()` into an intermediate and then into `retVal` with `new String`. None of those copies does anything, so I can assign the response directly and compare it to "OK" as before.

In `fight` the names are the main problem. `attackdmg0` is what gets multiplied by 50 and taken from `achx`, the boss health, so it is the player's attack. `attackdmg1` is raised by class 2 and 5 and by the defensive items on keys 54 and the instrument2 key, so I'll call it `defence`. I still need to check where it is read later, but probably it cuts the boss's damage. `atlh` is the flag set when `Math.abs(284 - (avt + 120))` is under 64. It gates both the player's hits and the vibration path, so `covered` matches the field of that name in the boss class. `battleComeThrough` only flips the step direction of `alxit`, so `swayDirection` fits, the same name used in the boss class. `glady` holds a game action, so it becomes `action`. `mdone` is true while the loop runs, the opposite of its name, so it becomes `running`. The stat words 3 and 4 plus 50000 and 5000 are experience and money in the save record. The two result labels become `resultText`.

The magic numbers 5, 2 and 8 compared against `getGameAction` are MIDP's `Canvas.RIGHT`, `Canvas.LEFT` and `Canvas.FIRE`. The intro and battle classes get the same treatment, so I'll import `Canvas` here and use the constants. The values are the same, so input handling can't change. I prefer this to a local named constant because the platform already names these actions.

Then there are the dead locals: `bcnt`, `avt` and `chary` in the first routine, and `amw0`, `amw1`, `img2`, `wr1`, `wr1a`, `wr4`, `pdark`, `fxdrt`, `dsp`, `setspd`, `jhealt`, `flxx` and `threadvoid` in `fight`, plus `imgw2` in `bosswin`. I have to confirm by search that each one is only declared and never read. The bare `Image.createImage(1, 1)` calls throw their result away. Their only effect is a small allocation, so dropping them changes nothing visible. I'll leave the `img5a` and `firere` placeholder loops alone because those arrays are used later. In the save path, `w2 = new String(badSaveStr)` just copies the finished record, so I'll pass `badSaveStr` to `connection.save` directly. The loop keeps retrying until `save` returns non-zero, as now.

The tricky parts are scoping and name clashes. `fight` declares its own `bcnt` and `avt` later, so removing them from the other routine is fine. But I must make sure `attack`, `defence`, `covered` and `action` don't collide with existing locals or fields in `fight`. Both branches of the result display declare `resultText` in separate blocks, which is legal. The Russian strings and the request URLs must stay byte-for-byte the same.

A test should pin the behaviour, not the names. `bosget` should return 1000000 when the open fails or after three non-200 answers, and otherwise return the parsed body. `bosedit` and the OK-check request should report success only on an exact "OK". Right, left and fire should still move `avt`, `spx` and fire as before. The save record built on a win should be identical, field for field, to the one built today.